Parameter null checks across the codebase go through an unclearly named helper, dr.e_2.g, which in other places is imported as app.font.e_2. Readers can't tell what these calls do, and the same check lives under different names. The checks should use Kotlin's standard, self-describing null-parameter check, with unchanged behavior.

In ContactPickAction the code first forces the fragment's lazy value through Objects.requireNonNull. It then calls dr.e_2.g(pickerFragment, "fragment") before starting the contact pick with request code 21. From its use everywhere, with a value plus a parameter name, e_2.g is probably a non-null parameter assertion. Its name says nothing about that, and the same helper turns up under two import paths. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard call for this job, so I'm switching to it and importing it, not wrapping the old helper in a better name.

The one thing to confirm is that both checks fail the same way, throwing the same exception type on null. Otherwise any caller or test that expects the old exception would break. The rest of this method stays as it is. The same swap has to happen in every other file that uses e_2.g, and after that I should check whether the old helper can be deleted. A test should show that a null fragment still fails at this check and a non-null one still starts the PICK intent with code 21.